The playlist screen has three problems. When a playlist is opened with no saved page tokens, the load crashes or fails instead of showing the first page. A short, one-page playlist opened from the end, for example, shows nothing. When a fetch returns nothing, the progress spinner keeps spinning forever. When a banner ad fails to load while the network is up, it is requested again at once, over and over, which hammers the ad service. The wanted outcome is that such playlists show their videos, a failed or empty load ends with the spinner hidden, and ad retries are spaced out.

In PlaylistFragment, the cached/fallback path builds a new VideoResultList and starts a PlaylistFetchTask with the last entry of pageTokens, read as pageTokens.get(pageTokens.size() - 1). If no token was ever collected, that index is -1. The get probably throws, and the surrounding catch only prints the stack trace, so nothing loads. The simplest fix is to pass null when the list is empty, which asks the fetch for the first page. I'm assuming PlaylistFetchTask treats a null token as the start of the playlist, as the YouTube page-token convention suggests. I should confirm that in the task. I'll also update the comment beside the call.

appendVideos sets the progress bar to VISIBLE and then returns early when videoslist is null, so the bar never goes away after a failed fetch. I could move the VISIBLE call below the null check, but hiding the bar explicitly before returning keeps the existing order and makes the intent obvious. The same pattern exists in PlaylistFragment2's appendVideos, so I'll fix it there too. That fragment also refetches immediately on an empty page even when there is no next token. It needs to stop when nextPageResults.first is null, otherwise a playlist of only deleted videos loops.

In loadAd, the listener's onAdFailedToLoad calls loadAd again immediately whenever the network is available. With no fill, that is a tight retry loop. I'll post the retry with adView.postDelayed, using a 60-second constant. A posted runnable on the view is easier than a Handler field, and it is tied to the view. One remaining question is whether pending posts fire after the fragment is gone. That needs a look, but it is no worse than today's behaviour. PlaylistFragment2 gets the same treatment.

Tests should check that a one-page playlist opened from the end shows all of its videos in reverse in both fragments. They should also check that a playlist with only deleted videos fetches once, shows nothing and hides the spinner. Finally, they should check that a playlist the service rejects ends its load with the spinner gone.